The private method in FoodPayActivity that binds views after setContentView is called onNoteClick, but it has nothing to do with a note or a click. It only looks up views such as the scroll view and toolbar. Rename it to describe what it does, so readers and the comments that refer to it stop being misleading. Do the same in the other activities that share the pattern.

Right now FoodPayActivity's onCreate-style setup reads the store extra, calls setContentView with activity_food_pay, then calls onNoteClick, then sets initialized to true. onNoteClick does the findViewById work for scrollView, toolBar and the rest. The name looks like a click handler, so anyone reading the file, or the Javadoc on updateServiceTimeText that points to "the text views found in onNoteClick", is misled. The same misnamed helper appears in GoodDetailActivity, OrderDetailActivity, FoodStorePageActivity, StorePageActivity and FoodDetailActivity. Renaming it consistently to initViews everywhere keeps the activities uniform.

This is a pure rename. The method stays private, keeps its body, and is still called right after setContentView and before initialized is set, so behaviour is unchanged. I also need to update the comment on updateServiceTimeText so it names the new method, and check for any other textual references. A compile plus a smoke launch of the pay screen is enough to verify it. Nothing new needs a dedicated test.